The excerpt builder has several ranking and indexing errors. When a result has too many search-component matches, it keeps one match short of the limit, and it keeps the weakest ones instead of the strongest. If the document structure cannot be loaded, it carries on with a stale or null structure instead of giving up cleanly. Matches that are skipped, for lack of sentence data or for being too long, shift later scores onto the wrong matches. Among redundant matches, the winner is chosen by the wrong comparison. Excerpts should reflect the best-scoring matches.

Right now, when `size` exceeds MAX_SC_MATCHES, the matches are copied and sorted with SC_MATCHES_COMPARATOR. That comparator orders by raw score ascending. The code then takes `subList(0, MAX_SC_MATCHES - 1)`. So it keeps the lowest raw scores, and it keeps one fewer than the limit. What I want is the MAX_SC_MATCHES highest scores. The simplest fix is to sort with `Collections.reverseOrder(SC_MATCHES_COMPARATOR)` and take `subList(0, MAX_SC_MATCHES)`. I prefer this to changing the comparator itself, because other callers may rely on its ascending order. That still needs a look. The `size > MAX_SC_MATCHES` guard makes the full-length sublist always valid.

The document-structure lookup catches UnstructuredDataException and only logs it. The field `documentStructure` then keeps whatever an earlier call on this instance left there, or stays null on the first call. The code that follows goes on to use it, so the excerpt is built from another document's structure or fails on null. Without a structure there is nothing sensible to build. The method already returns null when there are no search components, so returning null after the log event matches that convention.

The scoring arrays are meant to be parallel to `matches`: slot k belongs to the k-th match. In `scoreSCMatches`, the inner loop increments `i` only after the `idx < 0` check. A match without sentence data therefore uses up no slot, and every later influence sum lands one slot early. The loop that spreads scores across tokens has the same flaw: it increments `i` after the `ignoreLongSCMatches` skip. Both read `scores[i]` as if it were indexed by match position, so the fix is to advance `i` before any `continue`. Skipped matches then keep their slot, with whatever value it holds. I should also confirm that the `scores` array is sized to `matches.size()`, so that the now-full indexing cannot run past the end. After truncation that size is MAX_SC_MATCHES.

`decreaseScoreOfRedundantMatches` picks one best match per search component. Its test is `score > match.getRawScore()`, which compares a match's influence sum with its own raw score, not with the current best. The result depends on the order of arrival and on two unrelated scales. I'll track the best influence sum per component in a second map, written alongside `mapID2SC`, and compare against it. The `currentBest == null` short-circuit means the second map is read only once an entry exists, and the two maps are always written together, so the unboxing cannot hit null. I still need to check the hidden part of that loop for a `continue` placed before its `i++`, since that would cause the same misalignment.

Other edge cases: with ties at the cutoff, the reversed sort keeps the equal scores that come first in the input order, which is acceptable. Returning null on a lookup failure now leaves `documentStructure` untouched, but nothing after that return uses it.

Tests should cover these cases:
- More than MAX_SC_MATCHES matches leave exactly MAX_SC_MATCHES matches, and they are the highest raw scores.
- A failed structure lookup yields null, not an exception, and not an excerpt built from an earlier document.
- A match without sentence data, placed early in the list, does not change the scores attached to later matches.
- An ignored long match does not shift token scores for the matches after it.
- Among redundant matches of one component, the one with the highest influence sum wins, whatever the input order.